Statement import has no automated coverage for two things users depend on. First, a Komerční banka statement stores account numbers in the bank's own shuffled digit order and can carry a negative closing balance. We need proof that both the account and the counter-account decode correctly and that the minus sign survives into the stored balance. Second, a file that triggers several notices in a row, such as unknown accounts, must keep importing after each one is confirmed. It must not stall on the second notice, and the remaining valid statement should still be stored.

The existing tests build GPC lines by placing fixed-width fields at offsets in a blank line of a given record type. They run the importer with scripted dialog answers and then query the resulting rows. I will reuse that setup for both new scenarios. The 074 header carries the account, dates, opening and closing balances with trailing signs, and the statement number. The 075 item carries the account, counter-account, amount, kind, date, text and value date.

For the KB case, the importer decodes the account from KB's internal order. So the test has to produce that order itself. I will add a small helper. It pads a ten-digit number with zeros and emits the digits in positions 9, 7, 8, 5, then 0 to 4, then 6, followed by six zeros. I use it for both the owner account and the counter-account "0019123457". The statement account must be findable, so I insert a row into ban_najdi_ucet mapping the test account with bank code 0100. The file is named VYPIS.KB and the closing balance field ends in "-". The test should establish three things. The file is moved to ARCHIV. Statement number 9 exists with AMO_zustatek equal to -1250.5. The single item has proti_cislo_uctu "19123457", with leading zeros dropped. The import appears to run in the background, so I poll for the archived file for up to 150 rounds of 100 ms before asserting.

The second scenario is harder to drive. The file has three headers. The first two are for accounts that are presumably unknown, "9100000000000001" and "9200000000000002", and each should raise a notice. The third header and one item belong to the real account. Each notice seems to reuse one status dialog that waits for OK. The generic answer mechanism would hide exactly the behaviour I want to pin, so I pass "StatusDialog" to DialogAnswers, which probably tells it to leave that dialog alone. I then press OK the way a user would.

To do that, I read the private fields importTask, statusDialog and okButton through reflection. Those names must match the importer, and I still need to confirm them. I click only when the dialog is showing, the button is visible, and the dialog sits in its modal loop. Clicking earlier could hit a dialog that is not yet waiting, and the test would pass or hang for the wrong reason.

The end condition needs care. I sample task.isDone() before the click. The import counts as ended only when a click happens on a dialog that was already showing after the worker finished, which is the final notice. The loop is bounded at 200 rounds of 100 ms. A stall on the second notice therefore turns into a failed assertTrue(ended) rather than a hung build.

After the loop, exactly one item should be stored for the real account. The source file should still exist, because a file with unresolved statements is probably not archived. The new imports are AbstractButton, Dialog and SwingWorker. No production code changes in this file. If the importer's field names or notice handling differ, this test is where that will show.